The account card composable in the keypad package does not build against the Jetpack Compose libraries the rest of the app uses. It pulls modifiers, layouts, alignments, text, icons, ripples, transitions and node setters from scattered project packages with unclear names, and its applier check tests for the wrong type. Other screens are moving to the real androidx Compose API. The card should do the same, with no change in what users see: same layout, spacing, separators, click behaviour and trailing-content visibility. That keeps it compiling and maintainable with the others.

Today the card's body builds its row, column and services row by hand through the composer. It gets its pieces from helpers such as Rows.measurePolicy, Columns.measurePolicy, Alignments, Arrangements, NodeSetters, Updater.set, SkippableUpdater, Ripples.rememberRipple, TextKt.text, IconKt.icon, Strings.stringResource and ComposeUtils.animatedVisibility. There are also oddly named calls like androidx.compose.foundation.layout.a_2.m and d_2.k whose purpose is only clear from context: padding, size, width, height, a Spacer. The interaction source field has a project type, InteractionSource, and the sibling dashboard cards are switching theirs to MutableInteractionSource. So this constructor has to take MutableInteractionSource too, or the call sites will not line up.

There is also a real defect. The applier check reads `impl.getApplier() instanceof Function0`, but the comment next to it says node creation needs an Applier. That test is wrong. It should check for androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier on failure. The result is reused for the column and the services row, so fixing it once covers all three nodes.

I'll map each helper to its Compose counterpart. Measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with an explicit 0 flags argument. Node setters come from ComposeUiNode.Companion, using getSetResolvedCompositionLocals for the locals map. Alignment and arrangement values come from their companions. The weighted column uses rowScope.weight with fill set to true. Resources come from StringResources_androidKt and PainterResources_androidKt. Materializers become Function3, since that is what LayoutKt.modifierMaterializerOf returns. Some calls are Kotlin extension functions or take default-mask arguments that are awkward to reach from Java: clickable, padding, size, width, height, spacedBy, Text, Icon, Updater.set and SkippableUpdater. For those I'd go through the shared ComposeJava bridge that the other migrated files already import, rather than calling synthetic $default methods with hand-computed masks. That keeps the mask arithmetic in one place.

The exit transition needs care. The old call passed null and a mask of 3, which probably meant the default fade-out. I'll write that out explicitly as EnterExitTransitionKt.fadeOut with a spring of damping 1.0 and stiffness 400.0, and a target alpha of 0. Enter stays EnterTransition.Companion.getNone(). Without animateTrailing, exit is ExitTransition.Companion.getNone(). The trailing lambda goes through ComposableLambdaKt.composableLambda and is cast to Function3 for AnimatedVisibility on the row scope. It keeps the same key, -2129902492, and the same flags, 1572870 and 18.

Group structure must not move. Every startReplaceableGroup key (693286680, -1323940314, 545355344, the separator keys) and every endGroups call stays exactly as it is. The comments are explicit that an unbalanced group breaks slot matching on the next recomposition. The status-icon group has to open and close whether or not the icon is shown. The numeric values also stay put: padding 16, icon size 24, spacing 4, services row 24, services icon 12, gap 8.

A test should check several things. A null onClick yields a disabled clickable. Toggling showStatusIcon and trailingVisible across recompositions does not corrupt slots. The services text uses the right separator resources for two items and for more than two. The title keeps its one-line limit. The trailing content hides instantly when animateTrailing is false. The sibling dashboard files and any callers building AccountCard still need a look so that they pass a MutableInteractionSource.